Opening the switch-date dialog on the workbench and then rotating, or having the app restored from the background, makes the home screen break. The dialog has only a primary constructor that needs a list and a listener, so Android cannot recreate it. After a re-creation the home screen should come back cleanly with the dialog closed.

SwitchTaskDateDialog takes its date list and its selection listener through the primary constructor. There is no no-argument constructor. When the host activity is recreated, the FragmentManager tries to re-instantiate every attached DialogFragment reflectively with no arguments, and for this class that fails. Even if it succeeded, the caller's list and lambda would be gone, since neither is kept in a Bundle. I could move the dates into arguments, but the listener still could not survive. A dialog with no callback is useless, so closing it is the honest outcome.

I'll add a secondary constructor that delegates with emptyList() and a null listener, so re-instantiation succeeds. In onCreate, a non-null savedInstanceState means this is a restored instance, and I dismiss it right away. A fresh show passes a null state and is untouched. The test should recreate HomeActivity while the dialog is showing. It should then assert that no child fragment holds the "switch_task_date" tag and that HomeActivity is still on top.